Several AuthService method names no longer say what the methods do. `exchangeCode` performs device activation, and `finalizeNect` and `openSettings` are just as unclear. Give these methods names that match their behaviour so that callers, including the activation event observer, are easier to read and maintain.

In createEventObserver, activation events reach the auth service by way of `fragment.authService.value.exchangeCode(event.activationData, activity, ...)`. This happens in two places. One is the "positive_action" callback, which uses the activity captured when the event arrived. The other is the else branch when no add-on is shown. The interface is being renamed: `exchangeCode` becomes `activate`, `finalizeNect` becomes `startRegistration`, and `openSettings` becomes `revokeTokens`. The parameter lists stay the same. So this file only needs both call sites switched to `activate`, with the same arguments and callbacks. I'm not changing behaviour, and the captured-activity comment still applies.

Because this is a pure rename across an interface, every implementation and every other caller of the three old names also has to change, or the build breaks. I'll search the project for each one. Tests that mock AuthService should now check that an activation event calls `activate` with the event's activationData on both paths, the positive action and the direct branch.